The advice-view helper is imported from different packages in different files (ui, utils, r), and its click helper goes by unclear or inconsistent names. That makes the SDK's screens hard to read and easy to break. I want one consistently named shared helper that every screen, including the face-detection advice renderer, refers to the same way.

The face-detection advice renderer imports AdviceViewUtils from the ui package. In the retry branch it sets R.drawable.myid_icon_advice_third on adviceThird and the myid_try_again text on buttonSecond. It then attaches the retry action through AdviceViewUtils.setOnClickAction, and that action calls detection.resetState() and relaunches detection.permissionLauncher with PermissionConstants.RequiredPermissions. Other callers reach the same helper through ui, utils or r, and MyIdAuth calls it as AdviceViewUtils.a. The helper now lives in a single util package, and its click method is setOnClick, so this renderer has to switch its import and its call to match.

I am changing only the names here. The retry behaviour stays as it is: reset the state, then ask for permissions, which restarts the flow. The ban renderer, the other face-detection renderer, LoadingView and MyIdAuth take the same rename, and any file still importing the old packages probably needs a look. A test should confirm that tapping buttonSecond still resets the state and launches the permission request.